The codebase calls null-check and compare helpers through a local `runtime.KotlinIntrinsics` wrapper when the standard Kotlin intrinsics already cover them. Code like ViewComparator should call the standard Kotlin helpers directly, so the project has one consistent source for these checks and no duplicate shim.

In this comparator, the default branch casts both operands to String and checks each for null with `KotlinIntrinsics.checkNotNullParameter`, using the names "a" and "b". It then walks the characters from index 4 and returns 1 or -1 depending on whether `KotlinIntrinsics.compare` of the first differing pair is at least zero. Every other file that uses the wrapper gets the same treatment: the import moves to `kotlin.jvm.internal.Intrinsics` and the calls keep their arguments. The names differ in a few places. `checkParameter` becomes `checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

Here only the import and three call sites change. The parameter-name strings and the index-4 start stay as they are. `Intrinsics.compare` on two chars should give a result with the same sign, so the 1/-1 outcome holds. It still needs checking whether the wrapper is used anywhere else before it can be removed. A test should confirm that a null operand still throws, and that the ordering of strings differing only after index 4 stays the same.